When I swipe a comfort setting row on a thermostat that has a vacation schedule applied, the alert shows, but the row stays swiped away or half-hidden even though nothing was deleted. The delete-swipe X icon also looks stretched or squashed. The row should return to normal, and the icon should keep its proportions.

In the swipe handler, when entityDevice.deviceBasicInfo.isVacationApplied() is true, I show the vacation alert and return early. Nothing tells the adapter to redraw the row, so the ItemTouchHelper leaves the swiped view displaced even though the data is unchanged. The fix is to call adapterThermostatComfySetting.notifyItemChanged(viewHolder.getAdapterPosition()) before returning. That rebinds just the one row and brings it back. I prefer this to a full notifyDataSetChanged because it avoids rebinding every row and keeps the normal change animation. It would be worth checking whether other early-return paths in the same callback need the same call.

Separately, in the swipe drawing code, intrinsicHeight is read from xMark.getIntrinsicWidth(). Any non-square drawable is therefore sized and centred wrongly. Using getIntrinsicHeight() fixes both the bounds and the vertical offset. A test should pin down that the row is restored after the vacation alert and that the icon bounds match the drawable's real height.